Tests can log in as one member, but they have no way to switch to a second member partway through. That leaves flows like "member A leaves a message, member B receives it" untested from the receiving side. Tests need a simple, shared way to sign out through the app and sign back in as another member.

The test base class already offers login(user, password). That helper waits until SharePUtil reports "is_login" true, so it assumes nobody is signed in yet. A MyCentre test now sends a message to a followed member and needs to confirm that the recipient (M100105) sees it. Calling login again would probably run into the existing session. The logout has to come first, and it should go through the real settings screen so the app clears its own state. I could reset the SharedPreferences directly, but that would bypass whatever the logout button actually does.

So I'll add a static relogin(user) helper to the base class. It opens MyActivity with action -3, which I take to be the settings page, clicks loginOutBtn, and then calls login(user, "123456"). All the stub members appear to share that password. The helper needs an import of MyActivity. A test should pin down that, after relogin, the My-centre list of the new member shows data that only that member owns.